The callbacks that react to a finished remote-config fetch are hard to follow. They read values through single-letter methods whose meaning is unclear: one returns a string, one a boolean, one a number, and nothing in the name says which. They also write to the session's preference helper under a field name that no longer matches the session class. Reading these handlers should make the value type plain: unlock and pay-for-another-number limits, the upgrade flag, About Us texts and the carousel and tooltip settings. Behaviour must stay exactly as it is today.

The VersionHolder callback switches on its kind and, after a remote-config fetch completes, copies values into the activity or fragment it holds. For the main activity it reads "MOB_APP_UNLOCK_MAX_COUNT" and "PAY_FOR_ANOTHER_NUMBER_MAX_ATTEMPTS" through remoteConfig.g, casts each to int, and saves them under "TempUnlockConfig" and "PayOtherConfig". It reads "upgrade_feature_enabled" through e and passes it to setUpgradeFeatureEnabled. The About Us case reads "about_us" and "about_us_br" through h. The sign-up case reads the carousel JSON and the has_sign_up_help_carousel flag through h. The HowToPay and Faqs cases read the tooltip carousel through h and the tooltip flag through e.

The problem is only one of naming. From the call sites I can tell that h gives a String, e a boolean and g something numeric that is narrowed with an (int) cast. Anyone reading has to work that out again each time. The remote-config object has readable names for the same lookups: getString, getBoolean and getLong. I will switch every call here to those. The session side has the same issue. The session class now keeps its VersionHolder in a public field named store, so the two putIntPref calls have to go through session.store and not session.prefs. Otherwise this file stops compiling once the session class changes.

I could add small wrapper helpers on the fragments, such as a readFlag(key), but that adds a layer over an API that already says what it returns. Renaming the calls in place keeps each handler as simple as it is now. It also matches how TooltipCarouselListener reads the same tooltip keys with getString and getBoolean. That matters because the HowToPay fragment has more than one path that fetches these keys, and they should read alike.

Edge cases: the numeric limits still pass through a long-to-int cast, so any value outside int range truncates the same way it does today. I will not add range checks here, because that would change behaviour. has_sign_up_help_carousel stays a string read with getString. The visibility check still compares it against exactly "true" and treats null, empty or anything else as hidden. I must not switch it to getBoolean, or the null and empty branches would mean something different. Similarly, "has_how_to_temporary_unlock_tooltip" stays a boolean, and it is saved through setHasTempUnlockTooltip before the JSON is parsed. The "br" language branch in About Us is left alone.

Other places probably need the same work. Any other caller of the old single-letter remote-config methods or of session.prefs has to move too. The CallbackDispatcher and TooltipCarouselListener are already being adjusted. I still need to search the project for other remaining uses of h, e and g on the remote-config object and for .prefs on the session class, and fix them so the build stays green.

A test should check that, given a stubbed remote config returning fixed values, the main-activity callback stores the unlock and pay-other limits as ints under "TempUnlockConfig" and "PayOtherConfig", sets threshold and tabCount, and forwards the upgrade flag. It should also cover the sign-up carousel: it is shown only when has_sign_up_help_carousel is "true" and hidden for null, "" or other text. The tooltip flag should be saved even when the carousel JSON is empty. The About Us texts should land in termsText and privacyText as before.